The App class is moving to Kotlin, and its singleton access and context getter no longer look the way Java callers expect. The MQTT message handling in this file (initialize, the connect callback, message receive, vibrate, onStop) still uses the old static-style calls and the old getContext(), so it won't compile. It needs to work against the new App API with unchanged behaviour.

Today this class reaches the application through App.getInstance(). It calls getContext() in initialize(), in the iotMqttManager.connect callback and in onMessageReceive. It calls isApplicationBackground() in vibrate() and onStop(), and getSystemService for the Vibrator. With App rewritten in Kotlin, the instance probably lives in a companion object, so Java has to go through App.Companion.getInstance(). The custom getContext() accessor is dropped in favour of the standard getApplicationContext(). I could keep these call sites untouched by exposing a static bridge on App. Instead I'm updating every caller the same way, because the same edit is needed in NotificationManager, FCMMessagingService and BillingApiClient, and the new JSONLoaderBroadcastListener already uses the new form. Other Java users of App still need a look.

Behaviour should stay identical. Vibration stays foreground-only, and onStop() still returns early unless the app is really in the background. I'm keeping the null checks on the context even though getApplicationContext() on a running Application probably never returns null. They're harmless, and they preserve the early-return paths that later connect() calls rely on. One open question is whether getInstance() can now fail before the application is created instead of returning something usable; that is worth checking in App. Beyond compiling, a test should pin down three things: initialize() sets up the manager with a real context, vibrate() does nothing in the background, and onStop() leaves the connection alone while the app is in the foreground.